In the collection filter screen, choosing "not specified" for a range filter such as running time, year, budget, last seen, the alternate budget range or the alternate revenue range does not show up correctly. The filter summary still reads "any", as if no constraint were set, even though the user picked "not specified". The two cases look the same, so users cannot tell what they applied. Picking "not specified" should show "not specified" in the summary. Picking a numeric range, or clearing the filter, should never keep a stale "not specified" state from an earlier choice.

Each range filter is handled by resetting its range object. The code sets to and from to -1 and unbounded to true. If the item's valueText equals the localized "not specified" string, it sets notSpecified to true. Otherwise, when two values are present, it fills in the bounds. The running time branch already carries a comment that states the flaw: describeValue checks unbounded before notSpecified. Because unbounded is still true when notSpecified is set, the description comes out as "any".

Two separate problems are behind this. The first is the display: the "not specified" branch never clears unbounded, so the earlier check wins. The second is stale state. The reset at the top of each case never touches notSpecified. If a user once chose "not specified" and later picks a concrete range or clears the filter, notSpecified probably stays true on the reused range object. That state could leak into later filtering or description logic.

I could reorder the checks in describeValue so notSpecified comes first. That alone would not fix the stale flag, though, and it would leave unbounded and notSpecified both true, which is contradictory. Other consumers of the range may only look at unbounded and would still treat the filter as "any". So I fix the state where it is built. The reset also clears notSpecified, so every path starts clean. The "not specified" branch sets unbounded to false before setting notSpecified, so the two flags are mutually exclusive. I apply the same edit to all six range cases: runningTimeRange, yearRange, budgetRange, lastSeenRange, budgetRangeAlt and revenueRangeAlt. I also update the stale comment in the running time case to describe the new behavior.

Edge cases: valueText may be null, which the existing null check already handles and which now lands in a clean any-state. The two-value branch presumably sets unbounded false itself; I leave it unchanged, and it now also gets notSpecified false from the reset. I still need to check that the filtering code that consumes these ranges understands notSpecified with unbounded false. If any query builder treats "not unbounded" as "use from and to", it would filter on -1 bounds, so that path needs a look.

A test should cover each range field in three cases. Selecting "not specified" should produce unbounded false, notSpecified true, and a description of "not specified". Selecting "not specified" and then a two-value range should leave notSpecified false. Selecting "not specified" and then an empty selection should give unbounded true, notSpecified false, and a description of "any".